When a partner record has no place code (column 6) or no owner partner (column 16), opening it for editing comes up half empty. Everything after the empty value is left unfilled: tippart, sifdrz, oib, iban, bic, and so on. A missing place or owner is a normal state for a partner. It should just leave that one field empty and fill the rest. The same problem exists in the partner form Mp08p01_3.

Right now the record loader passes rs.getString(6) and rs.getString(16) straight into Integer.valueOf. A null from JDBC makes it throw. The catch below then stops filling, so every field after the failing line stays blank, even though those columns hold good data. The comments already describe this as the known behaviour. The cause is treating SQL NULL the same as malformed input. I'll read each column into a local variable, w_sifmje and w_vlapart. If it is null, I pass null to setValue. Otherwise I parse as before.

I'm deliberately not catching NumberFormatException per field. A non-numeric value is still genuinely bad data, and the existing catch keeps handling it the same way. The comments need updating to say that only non-numeric values throw now. I'm assuming setValue(null) on sifmje and vlapart clears the field cleanly, and that still needs a check. Mp08p01_3 gets the identical treatment. A test should load a row with NULL in column 6 or column 16 and assert that the later fields, such as oib and iban, are filled. Another should confirm a non-numeric code still stops filling.